The SP chapter-purchase adapter and many other list adapters extend the raw BaseQuickAdapter and receive each item as Object. The compiler cannot check item types, so a wrong bean only fails at runtime in convert. Adapters should declare their item and holder types.

Right now NovelSpSubChapterAdapter extends raw BaseQuickAdapter, so convert receives an Object. It immediately casts that to VipChapterProductBean.DataBean.GoodsListBean before calling bindSpSubChapterItem. Because the adapter is raw, nothing ties its data list to that bean type. Anything else placed in the list only blows up at the cast during binding. The same pattern repeats across the project's adapters, including NovelSubChapterAdapter, VoucherListAdapter, the home adapters and GuideActivity's TagListAdapter. So I'm fixing them together rather than this one alone.

I'm parameterizing the class as BaseQuickAdapter<GoodsListBean, BaseViewHolder> and changing the convert signature to match, so it still overrides. I'm leaving the existing cast in place: it is now redundant but harmless, and keeps the edit minimal. The constructor probably still takes a raw List. Callers passing typed lists should still compile, but call sites and any getItem or getData uses that cast the result deserve a look. A compile of the whole project is the real check, along with making sure the SP chapter list still renders its score text.